The registration screen has several small but user-visible problems. Ticking "show password" does not reliably show the password as plain text, because the field loses its text input class. After a successful registration, the version check that arrives once the screen has already closed cannot start the database download service, so the update is silently dropped. The phone number sent when asking for a verification code is not cleaned of stray spaces. Leaving the screen also does not properly stop the resend-code countdown. Registration should behave correctly in each of these cases.

The fragment has a few separate issues. In the password visibility listener, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, while the unchecked branch combines TYPE_CLASS_TEXT with the password variation. A variation without a class is not a valid text input type, so the field probably misbehaves. The fix is to pair it with TYPE_CLASS_TEXT too, matching the other branch.

When the user asks for a code, the phone number is read with getText().toString().toString(). The second toString() does nothing and was probably meant to be trim(). Leading or trailing spaces then go to getCode. Replacing the extra call with trim() fixes that.

The harder issue is in the handler. On successful registration it stores the login info, calls HttpUtil.getInstance().checkVersion(handler), opens CarActivity and finishes the current activity. The 1118 reply comes back later, after the activity is gone, and the handler then calls getActivity() to build the Intent and start DownLoadSQlService. By then getActivity() is probably null, the exception is caught and swallowed, and the download never starts. I could try to guard on isAdded(), but that would just skip the download. What works is to keep the application context in a field, taken from getActivity().getApplicationContext() just before checkVersion, and use it for both the Intent and startService. The application context outlives the activity and can start a service. This means importing Context and adding the field. It is only set on that success path, but 1118 should only arrive after checkVersion is called from there.

In onDestroy, the TimeCount is only handed to onFinish() and set to null. The underlying CountDownTimer keeps ticking, so its callbacks can still touch views that no longer exist. Calling cancel() before onFinish() stops it. A test should check four things: toggling visibility gives the visible-password text type, a padded phone number reaches getCode trimmed, a 1118 message after the activity finishes still starts DownLoadSQlService, and destroying the fragment mid-countdown produces no further ticks.